The scan list test stops after checking the file rows, the free space and the save location. It never looks at the connection indicator in the options menu or at the per-file preview button. So a regression that drops the app name from the Wi-Fi menu item, or breaks opening the image preview from a scanned file row, would pass unnoticed. Both behaviours should be covered by the test.

Right now ScanListTest builds the scanned-file list screen with folders and files. It asserts the row order ("[[scan-2612020900], c.pdf 4KB, [scan-2612010900], a.jpg 2KB, b.pdf 1KB]"), the free-space text and the save-location text. Then it moves on to selecting c.pdf and b.pdf for sharing and deleting. Two parts of the screen go unchecked. One is the menu action view that shows the connection state, which should carry AppBean.getInstance().getAppName() in talrovel_menu_wifi_text. The other is the preview button on a file row.

I'll add these checks at the same point, while the screen is freshly set up and before any selection changes its state. Robolectric's shadowOf(screen).getOptionsMenu() gives the inflated menu. From it I find talrovel_menu_wifi_state, read its action view, and use the existing text helper. For the preview, I take the view for row 3 (a.jpg, an image) from list.mAdapter, click scan_file_preview_button through ScanBed.click, and assert that the next started activity is TalrovelImagePreviewActivity. That needs one new import. Using getNextStartedActivity consumes that intent. The later share flow probably checks its own intents, so I should confirm that popping this one first doesn't shift what those later assertions read.